On the clinic request screen, the location fix keeps arriving after the first one. Each new fix at the same place seems to reload the clinic list. It should keep the list already shown, so the list does not flicker or lose its scroll position while nothing has changed.

In ClinicRequestJobTest, a fix in 北京市 loads the demands list with three data rows, nearest first. After that, the location client probably keeps reporting fixes. The screen probably treats each one as a fresh result and rebuilds or replaces the list's adapter, even when the position has not moved. The real fix belongs in the fragment's location handling: a repeat fix at the same place should leave the loaded list alone, while a pull-down refresh should still locate again and reorder the list. I still need to look at exactly how that code compares positions.

The test should pin this down without knowing how the fragment decides. I capture list.getAdapter() once the list is loaded and idle the main looper for five seconds of fake time, so further fixes get delivered. Then assertSame checks that the adapter object is still the same instance. The pull-down step that follows still has to show a moved fix that reloads, so the check does not pass just because updates are blocked altogether.